The home page does not react when the stored app lists change. Favourites and other feeds are edited in the data store, but screens never hear about it, so rows go stale. The favourites block and the most-used rows on the home page are also still switched off. Screens should follow only the feeds they declare, so the home page stays current without extra work.

Right now BaseScreen has open no-op hooks for list events: onItemsChanged, which takes Collection parameters for the favourites and pinned changes, plus onItemAdded and onItemSet. Nothing calls them from the data store. HomeScreen's registration with the model listeners is commented out, and so are its providers. I want each screen to be a FeedListener that the repository can hold directly, so BaseScreen implements that interface. The screen already knows its feeds through `columns`, so matches(index) checks whether that array contains the index. A null `columns` means the screen hears nothing. To fit the interface I change the favoritesChanged and pinnedChanged parameters from Collection to List, and HomeScreen's override has to change with it.

The repository reports onItemRemoved, but subclasses already override onItemSet for "item left a feed". So I map onItemRemoved to onItemSet instead of renaming, which leaves those overrides alone. In HomeScreen I register with dataRepository.addListener, turn on SuggestionsProvider and MostUsedAppsProvider, and read favourites from favoritesSection. The tutorial check gets its empty-favourites condition back. A test should install apps through shared helpers, change a feed and check that only screens whose columns include that index get the callbacks, and that a removal arrives at onItemSet.